When RequestUtil re-serializes a JSON request body from a parser, field names and string values go back into the output as raw text. Any quote, backslash or control character in them produces malformed JSON. Keys and string values should be escaped properly so the rebuilt JSON stays valid and matches the input.

RequestUtil walks a JsonParser and rebuilds the JSON text into a StringBuilder. For each FIELD_NAME it appends a quote, the result of getText(), and a closing quote with a colon. For VALUE_STRING it does the same without the colon. getText() returns the decoded string, so an escaped quote such as \" in the input comes back as a bare ", and a \n comes back as a real newline. Both then go into the output unescaped, and the result is invalid JSON or a different value.

The fix is to escape that text before it is appended. Jackson already provides JsonStringEncoder, whose quoteAsString returns the escaped characters without surrounding quotes, so I keep writing the quotes myself. It also lets me append pieces straight to the StringBuilder instead of joining strings first. I prefer this over hand-rolled escaping, which would easily miss control characters. Number, boolean and null tokens are not string-based, so they need no change. A test should feed in a key and a value containing quotes, backslashes, newlines and non-ASCII text, then check that the output parses back to the same structure.